On the very first launch of the video screen, before any quality has ever been chosen, the app saves FullHD 1920x1080 as the default and shows that label. But the recording itself still runs with the unset value of 0. The first run should really use the FullHD setting it claims to use.

In VideoActivity, VideoREC is read from the "AdatMentes" preferences, with its current field value of 0 as the default. When the value read is 0, the code writes 1 into the preferences and sets the local VideoText to "FullHD 1920x1080". It never assigns 1 to VideoREC, though. So the label and the stored value say FullHD, while the rest of this session still works from 0. Only after a restart does the stored 1 get picked up. The fix is to set VideoREC to 1 inside that branch and store that same variable, so memory and preferences cannot drift apart. That matches how VideoText is already handled. Re-reading the preference after apply() would be roundabout.

Whatever later code branches on VideoREC probably treats 0 as "none" or falls through to some other profile. That code is worth a look, but it does not need to change. The comment should also say that the default is used, not only stored. A test should start from empty preferences, open the screen once, and check that VideoREC is 1 in that same session. It should also check that "VideoREC" and "VideoText" are saved as 1 and "FullHD 1920x1080". If the recorder setup can be observed, the test should confirm that the first recording is configured for FullHD.